The SDK compiles against its own bundled copy of Volley under the com.ixnovio.platform.android.volley package. We want it to use the standard com.android.volley library, so the SDK stops shipping a private fork and apps that already depend on Volley can integrate without duplicate networking classes.

This file, like the other activities and API helpers that touch networking, imports RequestQueue, Response, VolleyError and Volley from com.ixnovio.platform.android.volley. That is the SDK's repackaged copy of Volley. It works, but it duplicates a library many host apps already carry, and any custom request classes have to stay in step with the fork instead of upstream. The plan is to drop the fork and point every import at com.android.volley. The class names and the API surface look identical, so only the package prefix needs to change. That is why I'm rewriting imports rather than wrapping the types in some adapter layer.

Beyond imports, the build file probably needs a dependency on the official Volley artifact, and the forked sources need removing. Helpers like CustomVolleyRequest probably still need a look so they extend the upstream Request types. Other users of toolbox classes such as ImageLoader and JsonObjectRequest must move too, so no mixed packages remain. A compile of the whole module, plus one real request through RequestQueue, should confirm that behavior is unchanged.